The interstitial ad clock on the home screen keeps firing after the screen is destroyed, so a torn-down Home activity can still try to show AdMob interstitials on later ticks. Once the activity goes through pause, stop and destroy, its timer should stop and no more interstitials should be shown from that screen. This matters because ads showing from a dead activity are wasted, can crash or leak, and break the expected once-per-interval cadence.

Today the test setup builds the launcher activity with Robolectric, calls setup(), keeps only the resulting Home instance and throws away the controller. That means the test cannot drive the activity's later lifecycle. The existing interstitial test checks that one interstitial shows after a second and a second one after sixty more seconds, but it never looks at what happens after teardown. The recurring clock that schedules interstitials is probably posted on the main looper and never cancelled in the activity's destroy path, so it keeps ticking and logging "shown" for AdMobInterstitial after the screen is gone. The fix in the app code needs to stop that clock when the activity is destroyed; I still need to find exactly where it is scheduled.

For the test, I'll keep the ActivityController as a field and take home from controller.get(), so the test can call pause().stop().destroy() on the same instance it set up. This is better than finishing the activity or calling onDestroy directly, because it runs the real lifecycle in order. After the second interstitial is counted, the test destroys the activity, idles the main looper for 120 seconds, which covers more than one full interval, and asserts the count is still 2. That pins down that destruction cancels the clock and does not just delay the next tick.